Some names in the actor code say the wrong thing, and that makes the movement and level-loading logic harder to read. The two acceleration values are called "right" and "left", but they also drive vertical movement: up uses the "left" one and down uses the "right" one. The item counter is named differently from the enemy, obstacle and hazard counters beside it. The method behind actor type 20 has a vague name that hides what it does, which is a slow vertical bob. I want names that match what each thing does, with gameplay unchanged.

The player input handler uses accelLeft in three places: for the left key (64), inside the braking step accelLeft + decelNeg, and for the up key (1), where it is added to velocityY. accelRight is used the same way for the right key (4), in accelRight + decelPos, and for the down key (16). So these are really the negative and positive acceleration steps. They sit next to decelPos and decelNeg, which already use the sign-based naming. The "right"/"left" names are wrong for the vertical cases and get in the way when reading the braking comments. I'm renaming them to accelPos and accelNeg so the four values applySpeedSettings rewrites line up as two matching pairs. Their values stay as they are: 2 and -2 normally, 3 and -3 under speedBoost.

loadLevel counts each actor category before it allocates the arrays. enemyCount, obstacleCount and hazardCount follow one pattern, and items is the only one using itemTotal. The value means the same thing as the others: it is the size of Actor.items and the loop bound wherever items are walked. Renaming it to itemCount makes the four counters read alike. That matters in GameCanvas, where the item loops sit next to code that works with the other categories.

animateSequence is the method that actor type 20 calls in its update switch. Going by its doc comment and the start of its body, it holds velocityY at 0 while timer is below 20, then moves in 10-pixel vertical steps, and the full cycle takes 45 calls. "animateSequence" could describe almost anything, and it suggests sprite frames rather than motion. I'm calling it bob, which is short and says that the actor drifts up and down. The doc comment already explains the timing, so it stays as it is.

I considered adding new fields and keeping the old names as aliases, but that would give two names for the same value. applySpeedSettings writes these fields on every player update, so an alias could easily drift out of sync with the real value. A plain rename is simpler. It has to be complete, though. accelRight, accelLeft and animateSequence are public, and itemTotal is package-visible, so other classes can reference them. GameCanvas reads itemTotal in drawSprites and in the per-tick item update loop. ActorRulesTest asserts on itemTotal, and LevelObjectsTest asserts accelRight is 3 after the speed pickup. All of these need the new names. I'll search the whole project for each old identifier, including comments. The comments in the movement code name accelLeft + decelNeg, accelRight + decelPos, and "velocityX 8 plus accelRight 2", and those should follow the rename so they still describe the code. If anything looks fields up by name as a string, the compiler won't catch it, so I'll check for that too.

Nothing about behaviour should change. Every arithmetic expression, clamp against minSpeed and maxSpeed, and the timer logic in bob stays the same apart from the identifier. The one case to watch is ordering in the braking paths. accelNeg + decelNeg still gives -3 normally and accelPos + decelPos still gives +3, so the example in the comment, -5 to -2 to 1 and then clamped to 0, still holds.

For tests, the existing assertions are the right checks once they use the new names. The level-rules test should still find exactly one item in its sample level through itemCount, alongside the enemy, obstacle and hazard counts. The level-objects test should still see accelPos equal to 3 once speedBoost is on. If the whole suite compiles and passes with the old names gone, the rename is complete and behaviour is unchanged.